Three problems in the boot and screen-17 paths. Screen 17's question never shows its special path, even after a talk unlocks it. Its texts are never kept. The main menu the boot opens skips the title picture that should show over it first. The unlock a script grants should take effect, the question should have its texts, and the boot should show the title.

Today the special-path check for screen 17 asks for gameData[70] at or below zero and bit 3 (mask 8) in GameCanvas.unlockFlags. As far as I can tell, that field is never set. The unlock bits that command 220 sets live in GameHud.unlockBits, so the condition can never hold. I'll read bit 3 of GameHud.unlockBits instead and delete the dead unlockFlags field from GameState. In the boot's table batch, decompressResource(54, true) runs only for its true flag, which ends the reads, and the returned table is dropped. That table holds the texts of screen 17's question, so I'll store it in endingTexts and keep the flag as it is.

In the default branch, the boot goes straight to setNextScene(98, 3). Setting alive and resetting lastTime to -1 before that call should make the menu draw the title over itself first. That is probably how its timer starts, but the menu's timing code still needs a look. The screen-17 setup should also set optionCount to 2 so the cursor and drawer cover both rows.

Tests should pin down two things. A talk's unlock bit 3 leads to screen 17's question. The title pixel is black at boot and changes after three seconds.